When the writing toolbar is docked instead of floating, its pen list does not behave. A tap on one of its pens may pick the pen, but the list does not change to show the new pick: the chosen pen is not raised. The list also stays visible or hidden no matter whether the toolbar is docked or floating. The docked pen list should track the current pen the same way the floating one does. It should show only while the toolbar is docked, so that a user who drags the floating toolbar up to dock it can keep choosing pens there.

In onViewCreated-style setup, the fragment wires the tab menu button and little else for the docked toolbar. WritingToolbarLayout has a ToolbarListener slot, and as far as I can tell nothing sets it. So when PenManager reports a pen selected, updated or removed, or a mode change, the docked list's buttons never redraw. Tapping a pen probably still reaches BrivaTecAdapter.onPenButtonClicked and changes PenManager.selectedIndex, but the raised state stays on the old pen. The visibility method hides or shows floatingView based on floating && toolbarVisible. It never touches the docked list.

I'll keep a field for the docked PenButtonListView, found by id_writing_toolbar_pentoollistView. When both it and toolbarLayout exist, I'll install a ToolbarListener that sends every callback to one redraw. The redraw calls updatePenButtons with !LayoutMetrics.isLandscape(), because the docked list's orientation follows the screen. Routing everything to a full redraw is simpler than handling each index case, and the list is short. I hook into the existing listener and do not subscribe to PenManager separately, which keeps one path. In the visibility method I'll set the docked list to GONE when floating and VISIBLE otherwise. I use floating alone, not toolbarVisible, because when the toolbar itself hides the list's parent should already cover that. That still needs a look.

The test extends PenModeTest. After the gesture checks, it drags the floating toolbar by its mode icon past the top of the window. It then asserts that isFloatingBrivaTec is false and that the floating toolbar is GONE. It taps the other pen in the docked RecyclerView and checks PenManager.selectedIndex. Finally it asserts that the picked pen's id_brivatec_sel_layout sits at y 0, which shows the list redrew through the listener. The test then toggles the pen toolbar back to leave state clean.